The room top-layer fragment no longer builds against the project's shared helpers. The lottery manager class it uses has been renamed. The lifecycle-binding call on the guard-list and follow requests no longer matches the Rx API in use. The key-value store's numbered boolean accessors and the toast helper's error method have also changed. The sibling room fragments are being moved to the same names in the same sweep. This fragment must follow, keeping its behaviour exactly as it is: lottery dialog, share-time auto-follow, and the first-time intercept and follow gift tips.

This fragment touches four shared helpers. showLotteryDialog calls DrawLotteryManager.getInstance() twice: first removeExpired(), then getLotteryMap(), and it returns early if the map is empty. The guard-list load and the share-time follow both bind their Rx chains to the fragment with .as(RxLife.toMain(this)). The follow error path shows R.string.followedError through ToastHelper.showError. The intercept-gift and follow-gift handlers both read a one-time flag with MmkvStore.getBoolean2(key, true) and clear it with putBoolean2(key, false) before showing the tip dialog.

Each of these now needs a new name. The lottery singleton is being renamed to LotteryManager in the same drawlottery package, and TopPopupFragment already calls LotteryManager.getInstance().getResultMap(). BaseMainRoomFragment already switches its guard chain to .to(RxLife.toMain(this)), and it and TopPopupFragment read and write flags through plain getBoolean/putBoolean. So the fix here is to follow the same names rather than invent anything local. Moving from .as to .to probably tracks an Rx upgrade where the converter entry point is to(). I should check that RxLife.toMain still returns something to() accepts and that the result still has subscribe(onNext, onError), because addDisposables takes what subscribe returns.

I could keep the old names alive with thin shims in MmkvStore and ToastHelper. That would avoid editing this file, but it leaves two names for one thing, and the other room fragments are already being moved off the numbered accessors. A shim for the Rx call is not possible anyway, because the operator belongs to the library. So I am changing the call sites directly.

The toast change needs the most care. showError becomes showResId with the same string resource. I want to be sure showResId takes a string resource id and shows it in a way the user still reads as an error. If showError added styling or logging that showResId does not, the message would look different. I'll read ToastHelper before settling on this. For the stored flags, the important question is whether getBoolean and getBoolean2 use the same underlying store or namespace. If they don't, users who already saw the intercept or follow tip would see it again once, and a saved false would be ignored. TopPopupFragment and BaseMainRoomFragment depend on the same equivalence for "room_gift_PANEL_guide" and "sp_voice_guide", so it is one question across all of them, and I'll confirm it in MmkvStore. The keys "InterceptGiftTipDF" and "FollowGiftTipDF" and their defaults stay exactly as they are.

Nothing else in this class should move. The checks on the watched anchor id, the FansManager.containsFan guard before auto-follow, the MobclickAgent "room_share_click" event, selectedTab reset, and the order of clearing the flag before showing the tip all stay. The lottery dialog still prunes expired entries before reading the map. That relies on LotteryManager keeping removeExpired() and getLotteryMap() with a HashMap<Integer, LotteryDrawModel> return type, which I still need to confirm on the renamed class. Other callers of the old lottery name, the Rx operator and the numbered store accessors elsewhere in the project have to move in the same change, or the build will not pass.

Most of this is checked by compiling. Beyond that, a test should cover four things. The intercept and follow tips appear on the first call and not on the second, and a flag written under the old accessor is still read as false. showLotteryDialog returns early when only expired lotteries remain. The follow failure path still shows the followedError text. The guard-list subscription should also be disposed when the fragment is destroyed, so the lifecycle binding through to() keeps working.